Two spots in NativeInterfaceImpl allocate objects that are never used. MyThread.run creates a Thread it never starts or keeps before sleeping, and IGetBestScore allocates a byte array that is immediately overwritten. Please remove this wasted allocation without changing behaviour.

In MyThread.run, the statement `new Thread()` constructs a Thread object that is neither started nor stored. Its only effect is allocation, and then it becomes garbage. The call to Thread.sleep(5000) right after it is static and acts on the current thread, so the extra object never mattered. I can delete the statement and leave the sleep and the InterruptedException handling as they are. In IGetBestScore, `u_Data` is first given `new byte[ret]` and on the next line reassigned to `gBScore[i].getBytes()`, so the first array is thrown away at once. Declaring `u_Data` directly from getBytes() removes the dead allocation.

I am keeping `ret` from length(). It is still passed to IFileReadResult, so behaviour stays identical. It is worth checking separately whether length() and getBytes().length can differ for non-ASCII scores, but that is outside this cleanup. Nothing new needs testing beyond checking that the best score still reads back the same.